Handwritten strokes and the reference kanji strokes in the drawing validator currently use the app's general deep-black colour. That ties them to a colour used throughout the app, so the drawing surface can't be tuned separately, for example when the theme changes and strokes need to stay readable against the drawing background. Drawn and reference strokes should get their own colour, applied everywhere strokes are painted, without changing anything else that uses deep black.

In PrivoTorValidatorView2023, R.color.ja_deep_black is resolved in four places. In onAnimationEnd, where strokePaint's colour and width are restored after the lock animation. In the per-stroke scoring switch, as the default branch next to the orange level-1 and red level-2 cases. As the fallback when no scores apply. And as the reset at the end of each stroke, so later users of referencePaint such as endStroke draw in the same colour. KanjiBackgroundGrid has the same dependency in its paint setup and in its per-path draw. None of these resolve a stroke-specific colour, so strokes can't be recoloured apart from the rest of the UI.

I'm switching every one of these sites to a dedicated resource, R.color.ja_drawing_strokes_black. One option is to give ja_deep_black a theme variant, but that would recolour everything else using it. Hardcoding Color.BLACK would take away theming entirely. The related premium-card edits follow the same idea in reverse: they move to ja_red_always so that those titles are pinned to one colour while ja_red is free to vary. The new resource has to be defined in the colour resources, plus any theme-specific variants I intend, or the build fails. I also need to search for any other stroke paint that still uses ja_deep_black.

The orange and red scoring colours and the Color.RED branch for surplus strokes keep their current behaviour. A test should check three things. The default, fallback and reset paths all resolve the new colour. The colour is restored after onAnimationEnd, whether or not the animation was cancelled. Level-1 and level-2 strokes still draw orange and red.